The football tab's featured matches strip does not work properly. The backend sends tournaments, each holding a list of matches, but the strip treats every entry as a single match. Each tournament should show as a card for its first match, and tapping the card should open that match's centre through its link.

Today the strip's football branch casts each entry of footballData to ScoreModelResponse. It picks a card kind from the status and calls FootballMatchDetailsLambda. The featured payload is actually tournament items, each with a scores list, so the cast is wrong and there is no tap handling. The row belongs in ComposedModifierLambda as a new kind 12. That kind takes the tournament at the row index, sizes and pads it, and makes it clickable through ActionLambda case 8 to hand the first match's link on. It then needs a composable in this file that picks the live, post or pre card from a score's status. That keeps the status mapping here next to the three card views, rather than in the merged lambda.

The status check should lowercase a null-safe status. "live" maps to the live card; "completed", "result" and "post" map to the post card; anything else maps to the pre card. The kind guard in ComposedModifierLambda must accept 12. The strip's now-unused imports also need pruning. A test should show that only each tournament's first match appears, with a later match like Everton's absent. Tapping Arsenal should then reach its centre.